The betting fields on GameCanvas are named bigNumber, potTotal and raiseCount. Those names hide what the fields hold: the pot, the bet the player is building on the chip panel, and the highest stake at the table. That makes the betting logic and tests hard to read. The fields should carry descriptive names, and the game and tests should behave exactly as they do now.

GameCanvas declares bigNumber, stakeSpent, potTotal, raiseCount, spareA, maxStake and spareB. From how GameLogic uses them, bigNumber starts at ante times players and grows by each amount spent, so it is the pot. potTotal collects chips on the betting panel until they are shown or cleared. raiseCount is set to a seat's spent total whenever that total exceeds it, so it is the top stake to match. I'm renaming these three to pot, panelBet and topStake in place. The type and the order in the declaration stay the same. I'm not wrapping them in accessors, because the tests already read and write the fields directly.

Every use has to follow the rename. That covers the GameCanvas drawing code for the pot digits, the panel number and the chance-slot checks. In GameLogic it covers setup, betStage, offered, the chip panel and the AI amounts. The Phone helper, ChallengeTest, RulesTest and this table test need it too. The comment about the y 200 slot should name topStake. The tests keep the same values, so the starting pot of 400 still has to hold.